The location helper talks to Google Play services through short, opaque identifiers (types like `e_2` and `a_2`, methods like `a()` and `b()`, request fields like `c`, `d`, `e`, `b_4`, and a bare priority value of 100). Nobody can tell from reading it what connects, what disconnects, or which listener is being unregistered. I want the class written against the public Play services client, location and connection-result API names, with identical behaviour. The same should apply to the screens that consume its error callback, so the location flow can be maintained and debugged with confidence.

Today `getLocation` builds an `e_2` from the context and a fresh `LocationConnectionCallbacks`, then calls `a()` on it. When updates are requested, the code does several things directly on the request object:
- it rejects a negative interval with "invalid interval: " plus the value;
- it writes the interval into field `c`;
- if flag `e` is unset, it writes `c / 6.0` truncated into `d`;
- it writes 100 into `b_4`;
- it hands the client, request and callbacks to `b.d.a.b.j.c_2.d.a`, inside a try that nulls `lastLocation` on failure.

Stopping returns early when `apiClient` is null. Otherwise it calls `d.a` again with two arguments, then `b()`, then `a((e_2.b_2)listener)`, then `b(listener)`, and finally nulls the client and callbacks. The callbacks class implements three unnamed interfaces, and `onLocationError` takes an `a_2`.

The problem is purely readability. The behaviour seems fine, but the names hide which overload does what. The clearest example is the cast to `e_2.b_2`, which exists only to pick one `a` overload out of several. I intend to express every reference through its documented counterpart:
- the client as `GoogleApiClient`, with `connect`, `disconnect`, `unregisterConnectionCallbacks` and `unregisterConnectionFailedListener`;
- the result as `ConnectionResult`;
- the location calls as `LocationServices.FusedLocationApi.requestLocationUpdates` and `removeLocationUpdates`;
- the callbacks class as implementing `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and `LocationListener`.

With distinct method names the cast becomes unnecessary.

For the request I could switch to setter methods, but I am deliberately keeping the direct field writes. I only rename them: `mInterval`, `mFastestInterval`, `mExplicitFastestInterval`, `mPriority`. That way the arithmetic (1000 ms giving 166 ms) and the "fastest follows interval unless set explicitly" rule stay exactly as written here. Whether a setter would compute the same thing is something I'd have to verify separately, and this change should not alter behaviour. The literal 100 becomes `LocationRequest.PRIORITY_HIGH_ACCURACY`, which needs a check that its value is 100.

There are some things to watch:
- The constructor call `new GoogleApiClient(context, connectionListener)` keeps the existing two-argument shape, so I need to confirm that form is available against the library version the project builds with.
- The ordering on stop (remove updates, disconnect, then unregister both listeners) must stay the same.
- Changing the `onLocationError` parameter type breaks every implementer of `LocationUpdateListener`. `GiveVaccineActivity` needs updating alongside, and its availability check should use the named `ConnectionResult` constants too. Any other implementers still need a look.

The same naming cleanup is worth applying in the other Play services call sites touched together, such as the SMS retriever start and the scanner's availability dialog. Each should keep the same executor, request code and control flow it has now.

Tests should pin down:
- a negative interval throws `IllegalArgumentException` with that message;
- a 1000 ms interval yields a 166 ms fastest interval when no explicit fastest is set;
- an explicitly set fastest interval is left alone;
- priority ends up as the high-accuracy constant;
- a failure from the update request nulls `lastLocation`;
- stopping with a null client is a no-op, and otherwise leaves both `apiClient` and `connectionListener` null;
- `onConnectionFailed` forwards the result to `locationListener` only when one is set.